The settings dialog calls its lifecycle hook and fragment accessors under short names with unclear meaning (r0, m(), R1(), t()) that do not match the standard fragment API. The class is hard to read and probably will not build against the androidx DialogFragment it extends. It should use the standard API names, with unchanged dialog behaviour.

Today SettingsDialog overrides r0 and only calls super.r0. refreshMap casts m() to MainView and refreshes its map view. onCreateView requests FEATURE_NO_TITLE through R1().getWindow(). The geofences ZoneExpandableAdapter is built with t(). From how they are used, these are onCreate, getActivity(), getDialog() and getContext(), so I will call those directly. I could add local methods that keep the short names, but the unclear names would stay, so I won't. The other dialogs and MissionControlFragment use the same pattern and need the same renaming (e.g. P1() to dismiss(), B1/r() to setArguments/getArguments). Other callers still need a look.

Behaviour should not change. The cast still throws if the host is not a MainView. getDialog() is still dereferenced without a check, so the dialog must be shown as a dialog. The window feature is still requested in onCreateView, before DialogFragment sets the content. A test should check that the dialog opens without a title, that the geofence list fills with the "all" entry first, and that refreshMap refreshes the host's map view.